The file helpers misbehave on edge cases. Checking whether an empty or null path is a video still looks up a MIME type first, which can fail before the emptiness check runs. Detecting a file's type also never frees its metadata retriever, leaking native resources on every call.

In isVedioFile the MIME type is computed from filePath before the TextUtils.isEmpty check runs. The && ordering guards nothing, because getMimeType has already been called with a null or empty path, and it may throw or do pointless work. I'll make the lookup conditional on a non-empty path and leave the null check on mimeType as the single gate. An empty path then gives a null MIME type and false, and behaviour for real paths stays the same. A test should pass null and "" and expect false without an exception.

In getFileType, retr is probably a MediaMetadataRetriever. After the try/catch that treats a RuntimeException as a corrupt video, it is dropped without release, so every call holds native resources until finalization. I'll release it just before returning result. The release goes in its own try that swallows any exception, so a failing release can't change the returned type. It sits after the existing block, so corrupt files also reach it. I still need to check whether any early return skips that point.